In the series flow code, the `flow` builder is spelled out as `kotlinx.coroutines.flow.flow` even though sibling flow functions are imported. This clutters the `transformLatest` block. The call should use the short, imported name to match the rest of the file and the cleanup across the TV UI.

Inside `SeriesSourceFlatMap`, the recently viewed branch takes `getRecentlyViewedForProfile(profileName)` and applies `transformLatest`. Each new set of recent keys is handled by `emitAll` over a small flow that emits `getRecentlyViewedSeries(recentKeys)`. That inner builder is written with its fully qualified name. The file already imports `Flow`, `FlowCollector`, `emitAll`, `flowOf` and `transformLatest` from the same package, so the long form is only noise. The same pattern is being cleaned up elsewhere, with `FocusRequester`, `mutableStateOf`, `RoundedCornerShape` and `CircleShape`.

The fix is to import `kotlinx.coroutines.flow.flow` next to the other flow imports and call `flow { ... }` directly. I should check that nothing in the class declares a local `flow` that would shadow the import. If something did, the fully qualified form would be the one to keep. Behaviour is unchanged: `transformLatest` still cancels the previous inner emission when new keys arrive. So no new test is needed beyond the existing build and any tests of the recently viewed path.